The settings test for the tracking consent screen never checks what the submit button says. A wrong or missing label could ship unnoticed. The test should confirm that, once the choice can be sent, the button reads the "save" text users expect.

In the tracking consent flow of SettingsJobsTest, the test opens TrackingConfigActivity and turns on switchTrackingConfig. It then waits until the SubmitButton at buttonSubmit reaches the Normal state, taps it, and checks the toast after returning to SettingsActivity. At no point does it look at the button's caption. That leaves a gap: if the button's text were changed or lost, the test would still pass.

I want to add one assertion just before the tap. It compares app.getString(R.string.tax_save) with the text of the TextView found at R.id.neonSubmitButton, which is probably the label view inside the SubmitButton. I read the label through app.getString rather than a hard-coded literal so the check still holds under localisation. It goes after the wait for the Normal state because the label may differ during loading. The string name tax_save is a little unclear for a tracking screen, but it is the resource the button is expected to show. Nothing else in the test needs to change.